FontMetricsUtil does not compile against the current font and collection APIs. The Iterator2 type it imports no longer lives in the generic package. Its glyph lookups for 'X' and 'x' use a character-map accessor and glyph type that no longer match GlyphMapper's API. The cap-height and x-height calculations should build again and keep returning the same values.

Right now FontMetricsUtil builds a GlyphMapper for the font and gets the glyph id for 'X' (and 'x' in the second method). It looks the id up through getCharMap() and casts the result to GlyphOutline before scanning the glyph's points for min and max. The surrounding code has moved on. Iterator2 now sits in a collections2 package. GlyphMapper exposes its glyph table through matchGlyphs(), and the entries it holds are GlyphPathBuilder objects. Neither lookup compiles as written.

I'll repoint the import, and in both methods switch the lookup to matchGlyphs() with a GlyphPathBuilder cast. The Integer.valueOf(codePoint) key and the min/max logic stay as they are, including the starting value of 0 that gives an empty glyph a height of 0. The one thing I still need to confirm is that GlyphPathBuilder offers the same point accessors the loops rely on. A test should check that cap-height and x-height for a known font match the earlier values, and that an empty glyph still yields 0.